The bank-address picker's view model compares its current level against bare 0 and 1, although it already has named level constants such as AREA. The state and comparisons should use the named levels so the province/city/area flow reads clearly and won't drift if values change.

Today GBankAddressVM keeps `currentPos` starting at 0. `onBindView` calls `setTitle(0, 0)`. `setTitle` compares against 0 for "省份" and 1 for "市", and everything else falls into the final branch. The class already declares `AREA = 0x02` as the area marker, and it probably has matching PROVINCE and CITY constants just above it. So the raw numbers are duplicated meaning. That is easy to misread, and it would break silently if a constant's value were ever changed. I'll switch the initial `currentPos`, the initial `setTitle` call and both comparisons to PROVINCE and CITY. I'm not reworking this into an enum, because the int API (`getCurrentPos`, `setTitle(int, int)`) is likely used by the activity, and a type change would spread beyond this file.

This only holds as a pure refactor if PROVINCE is 0 and CITY is 1. I still need to confirm those values where they are declared. I also need to check whether callers in the activity pass literal 0/1 that should switch to the constants too. A test should pin down two things. Binding the view must show "省份" and request areas for upId 0. Passing CITY must show "市" and still issue the request.